Wherever a recipe's screen is read from state, the code casts the loaded result to the concrete recipe screen type by hand, for example with `as RezeptLoadResult` in the Rezept tracking middleware and `as RecipeScreenV4?` elsewhere. These casts are noise. They need extra imports and an unchecked-cast suppression, and they hide what the state already holds. The recipe-screen result in state should be typed precisely enough that callers read it directly. Tracking and the comment reducer must behave exactly as they do today.

In the Rezept tracking middleware, both `trackSimilarRecipesOpen` and `trackRezeptKommentareOpen` call `selectRecipeLoadResult` and take `.result`. Each then casts that result with `let { it as RezeptLoadResult }` before it can reach `recipeScreen`. The cast is there because the result type seen at these call sites is too general. Other places show the same pattern: the recipe tracking middleware casts to `RecipeScreenV4?`, and the comments-save reducer needs a `@Suppress("UNCHECKED_CAST")`. The real fix is to tighten the declared type of the async result in state. Once the selector and state type return the concrete type, every call site can drop its cast and its now-unused import, here `RezeptLoadResult`.

Tightening the type is better than keeping the casts and hiding them in a helper. A helper would still carry an unchecked cast and would still fail only at runtime if the stored value were something else. The state type and selectors are defined elsewhere, and I still need to check that everything writing into that slot really stores the concrete type.

The semantics at the call sites must stay as they are. `trackSimilarRecipesOpen` keeps its `!!` chain and still throws when no recipe screen is loaded for the id. `trackRezeptKommentareOpen` keeps its safe calls and skips tracking when the screen is null. A test should pin both: the comments page view is not sent without a loaded screen, and the similar-recipes page view carries the recipe id as the screen name suffix when the screen is loaded.